The ID-card camera overlay cannot be told which side of the card is being photographed, or what hint to show under the frame. Screens that host it have no way to switch it between the front and back side, or to give their own tip text, so the wording may not match the step the user is on. Callers need a way to set the side and the tip, with blank text meaning the side's usual hint, and the overlay should redraw at once. The view should also build against the app's current resource-colour accessor.

The overlay already keeps an isFront flag and a tipText field. When it draws, it fills in a default tip when the text is blank, such as "将身份证反面置于此区域，拍摄身份证" for the back. But nothing public sets either field, so the side and hint are fixed once the view exists. I'll add one public setter that takes both values together, assigns them and calls invalidate(). A side switch and its wording belong together, and a single redraw is enough. Separate setters would allow a state where the side changes but a tip meant for the other side is still showing.

Passing blank text has to fall back to the default for the new side. The draw code writes the default back into tipText, so after one draw the field is no longer blank. My setter overwrites the field with whatever the caller passes, which clears that cached default. A later switch from front to back with blank text then gets the back hint and not the stale front one. What the draw code counts as blank (null, empty, or whitespace) still needs a look. A test should check exactly that sequence: draw as front with blank text, switch to back with blank text, and expect the back wording. It should also check that a custom tip is drawn as given.

Other code is moving to renamed helpers at the same time: makeAppText replaces ToastUtils.makeText, and isListEmpty replaces isEmpty. The colour lookups here probably need the same treatment, so the three getColor calls on ContextResources (frame stroke, outside dim, tip text) become getColor2. The colours themselves stay the same.